The launch test only checks the tab names and which tab is current. It would still pass if the tab strip laid out so that only the home tab fits on screen. The test should confirm that users can actually see more than one tab after launch, because tabs nobody can see can't be tapped.

Right now the test collects the tab labels, checks that the first is the index string, and checks that the current tab tag matches the tapped cell's id. None of that looks at layout. If the code gave each tab too much width, the strip could push every tab except the home one past the window edge, and the test would not notice. I want the test to measure what the user sees rather than what the tab host holds.

So, for each tab in `widget`, I take its location in the window with `getLocationInWindow` and count it as visible when its left edge plus its width is at or below the decor view's width. Then I assert that the count is greater than one, and put the count in the failure message. This fits the other tests, which are also moving toward checks based on position and touch.

Edge case: this only checks the right bound, not the left or vertical position. It also relies on layout having run, which it probably has by the time the screenshot is saved.